In the dashboard drawer, tapping the Others row selects its icon but opens nothing. Only Profile loads a page. Users need Others to show its page, so they can reach terms and conditions, contact us, device info and bank details from the dashboard.

In DashboardActivity, the click handling for the drawer's page rows marks the tapped row's icon as selected. It then branches on the page: clProfile swaps in ProfileFragment, and every other row falls through to `else -> Unit`. So clOthers updates the selection state and nothing else happens. An Others page presumably exists in the others package, so the missing piece is one more branch, clOthers, that calls replaceFragment with that page, mirroring Profile. Starting an activity from the drawer would instead break the fragment-hosting pattern the dashboard already uses. Other rows stay on `else -> Unit` for now.

A Robolectric test should log in, build the dashboard, click clOthers, and wait until the Others content (tvContactUs) is attached. It should then check that the terms row starts WebViewActivity with the "Terms" track key and a URL ending in /terms_conditions/direct. Finally it should check that the contact, device info and bank details rows start their respective activities.